When a signal's subfield sits across a byte boundary, the packet layout gives it the wrong byte count. For example, bits 4..11 are eight bits but touch two bytes. The DID portion then covers too few bytes, and the generated packet layout drops data. Subfield byte sizes need to count every byte the bits actually touch.

Right now the loop over currentSignals sizes each DidPortion from the bit width alone. It takes SubFieldUtils.getBitSize divided by 8 and rounds up when there is a remainder. That is only correct when the subfield touches no more bytes than its bit width rounded up to whole bytes. An 8-bit field at bits 4..11 comes out as 1 byte even though it spans two. The start byte is already worked out from getMostSigBit()/8, so the size should use the same byte indexing. I'll compute it as the MSB byte index minus the LSB byte index, plus one. That always agrees with the start position and handles any offset.

Edge cases: a single bit gives 1, and a field inside one byte gives 1. The calculation assumes getMostSigBit is at least getLeastSigBit. I should probably check that SubFieldUtils.getBitSize still has other users before touching it. Tests should cover an aligned 8-bit field (size 1), a misaligned 8-bit field across bits 4..11 (size 2), and a 12-bit field starting at bit 0 (size 2).